When the UPnP device description is invalid, the module still starts the whole UPnP service before failing, only to shut it down again. A broken device definition should fail fast, before any network service spins up, and still give the same initialization error.

Right now the upnp(webPort) method creates a UpnpServiceImpl with the default configuration and calls startup() first. Only then does it build the device through device(webPort). If device() throws ValidationException, the service gets shut down and the error is wrapped in InitializationException. That means an invalid device still pays for a full start and stop of the stack, and the cleanup hangs on a shutdown call inside the catch. The device does not depend on the service, so I see no reason to start the service before checking the device.

I'll build the LocalDevice up front and catch ValidationException around that call alone, keeping the same InitializationException message. Once the device exists, I create the service, start it and register the device. The catch no longer needs shutdown() because nothing has started yet. addDevice is now outside the try, which should be fine, since the ValidationException probably comes from building the device. That is worth a quick check against the library. A test should show that an invalid device raises InitializationException with the "Cannot create the UPnP device." prefix and never starts a service.